The new-product fragment keeps its product name and code in shared static state. Every instance therefore ends up using whichever pair was passed most recently, and the values can be lost when the system recreates the fragment. Opening two product screens, or returning to one after process death, can request the wrong product's release data. Each fragment should keep and use its own product name and code.

Right now newInstance writes productNameFile and productCodeFile into static fields. The setup code later reads productName and productCode from those statics and passes them to presenter.requestProductRelease. Since the fields are static, a second newInstance call overwrites the values for every existing fragment. When the system recreates the fragment through its no-arg constructor, newInstance never runs, so the statics hold whatever was last set, which may be null after process death. The factory already exists, which points to the standard fix: put the two strings in a Bundle with setArguments, keyed by private constants. Then make the fields instance fields and fill them from getArguments() just before the presenter request.

getArguments() is null for instances constructed directly without setArguments. Direct construction would fail there, so I should probably check that nothing else constructs this fragment. A test should create two instances with different pairs and confirm that each one requests its own name and code. It should also confirm the values survive fragment recreation.